The profile's lifetime kill counter is misspelled as `iNumKilledMoster`. It is read by the kill-count achievement, the profile screen and the cloud-backup comparison, so the typo spreads everywhere. It should be spelled correctly, and saved profiles must still load the same way.

`SProfile` carries `iNumKilledMoster`, and that name is spread across the code. In this file, `SaveProfileBinary` writes it with `putInt` between `fGainedGolds` and `iMaxNumEndlessAttacks`, and `LoadProfileBinary` reads it back in the same slot. Other places use it too: the kill increment in `CCharController`, the achievement check and profile text in UI, the cloud-profile comparison in `MainRenderer`, the copy method in `SProfile`, and several tests. I'm renaming the field to `iNumKilledMonsters` across all of them. I'm not adding an alias or a getter, because the field is public and used directly everywhere, and a half-renamed state would only add confusion.

The binary layout is positional, so only the identifier changes. The order and width of the int stay the same, and existing save files read back unchanged. The existing `ProfileTest` round-trip, updated to the new name, pins that 77 survives save and load. The kill and cloud tests also need the new name. While I'm here I'm fixing a few nearby comment typos and a cryptic local name in `PlayAnimToPos`.